The compact number formatting in AdShowState spells out thresholds as raw literals next to the named MILLION and BILLION values, and the millions check tests the same bound twice. If the named values are ever adjusted, the two could drift apart. The thresholds should come from one place, with output unchanged.

In formatCompact, the precise path formats with grouping separators when value is at most the literal 1_000_000_000L. The suffix path divides by BILLION and MILLION for the "B" and "M" cases, but its millions branch is guarded by value >= MILLION || value >= 1_000_000L. Those two sources of truth can drift. Today the second test is redundant only if MILLION is 1_000_000L. Similarly, swapping the literal for BILLION preserves behaviour only if BILLION is 1_000_000_000L. Both look likely, since they are the divisors behind the "M" and "B" suffixes, but I still need to confirm the constants' values before relying on that.

I reuse the existing constants rather than adding new threshold names, so the comparison bounds and the divisors stay tied together. A test should pin the boundaries. BILLION itself, in precise mode, should still come out grouped as a full number. One above BILLION should switch to the suffix path. MILLION and MILLION minus one should fall on either side of the "M" branch.